Many methods on the browser's UI callback and on the controller are named for something other than what they do. loadScript switches the day/night theme, showSettingsPanel opens the navigation screen, and hideSearchBar shows a prompt dialog. As a result, the bottom bar's click handling reads as if it toggles fullscreen, shows bookmarks, reloads everything or clears tabs, and it is hard to tell what tapping back, forward, home or the theme toggle really does. Each method should be named for its real effect, so callers such as the bottom bar can be read and maintained correctly, with no change in behaviour.

The callback interface the bottom bar talks to through uiCallback has method names that do not match their bodies. In PhoneUiController, loadScript(flag) checks for "day" and applies the theme, and showSettingsPanel closes the more menu and builds a NavScreen. goBackPage only dismisses the popup menu, and onSaveState(Bundle) sets up the video player. On the controller side, the broadcast handler calls browserView.pauseVideo, resumeVideo and addFullScreenView(null) while quitting fullscreen, names that probably describe none of what happens. In BottomBar, the novel-mode branch for back and forward calls mainController.setFullscreen(true), home calls reloadAll and showBookmarks, and the theme refresh ends in clearTabs. I can't trust any of these names as documentation.

I'll rename each method to say what it does, not wrap or re-route the old names. Keeping aliases would leave two names for one action and keep the misleading one in circulation. In this file that gives exitBook(true) for novel-mode back and forward, restoreTitlePanel in place of reloadAll, showDevelopingToast in place of showBookmarks, showNavScreen for the close-tabs button, applyThemeMode(browserModel) for the day/night toggle, and refreshTheme at the end of the theme update. Every implementer and caller has to move together: BrowserFragmentCallback, PhoneUiController and its base class, Controller, and anything else that overrides these. The mainController methods are probably renamed in the same way, but I still need to check their bodies. The BottomBar comment saying back and forward "switch to fullscreen" in novel mode probably also needs a look once the real effect of exitBook is confirmed.

Since behaviour should not change, a test should pin down what each button does rather than the names. In novel mode, back and forward should still hit the same controller path and leave the switch without running hideMoreMenu. The home button should still load home and hide video. Close-tabs should enable NovelMode and open the nav screen. The theme toggle should pass "day" or "night" to the theme method, with crashReportEnabled set as before.